FinchCreditsInteractor only reads the credits-increased flag once, when the singleton is built, and nothing outside the class can change the flow it exposes. Other code needs to publish a new credits-increased value at runtime and reach the same preferences, so that observers react without an app restart.

Today the interactor seeds a private MutableStateFlow from preferences.contains(CREDITS_INCREASED_KEY) and exposes it only as the read-only creditsIncreased StateFlow. The preferences field is private too. As the doc comment says, later writes to the preferences are never seen, so a credits change made after startup cannot reach collectors. I could add a dedicated setter that writes the key and emits in one step. The smaller step, and the one I am taking, is to make the mutable flow and the preferences property visible so callers can emit directly and use the same SharedPreferences. The read-only creditsIncreased view stays, so existing collectors keep working unchanged.

Emitting on the mutable flow does not write anything to the preferences. Any caller that wants the value to outlast a restart probably has to write the key itself. The callers in other files still need a look to confirm they do that. The construction-time read is unchanged, so the doc comment still holds. A test should check that a value set on the now-public mutable flow reaches collectors of creditsIncreased, and that the initial value still follows key presence.